After the snap-up page is closed, it keeps holding on to its views: the float button views and the view pager outlive the page. That leaks the closed screen's whole view hierarchy. Once the page is destroyed, it should release these views.

Right now viewPager is declared public static. The float views (currentNumText, totalNumText, floatNumLayout, floatToTopLayout, floatButtonLayout) are also class-level, which is how a static getFloatButtonLayout() can hand them out. Because they are static, they stay alive after the activity goes away. Each one pins its Context, so the destroyed page can't be collected. The view pager already has an instance accessor, getViewPager(), so it can simply become an instance field. I still need to check for any code that reaches SnapUpNewActivity.viewPager directly.

The float views are harder. The static getters suggest other classes, probably the list fragments, reach them without an activity reference. So I'll keep them static for now and set each one to null in a new onDestroy, after calling super. A full move away from statics can come later. The test should drive the activity through pause, stop and destroy, then assert that getFloatButtonLayout() returns null.